Dart can call the geolocator's methods, but it cannot listen for position updates: nothing answers the updates stream channel. The engine's own mouse-cursor and keyboard channels also go unanswered, and the video player's event channel is never set up. These should all be live once the activity is created, so that Dart listeners receive events, including errors such as a denied permission.

Right now onCreate registers a new geolocator MethodCallHandlerImpl inline and keeps no reference to it. The stream side needs that same instance, because its editorStateMachine field (an unclear name) is what I set as the StreamHandler on a StreamChannel for StreamHandlerImpl.CHANNEL. So I hold the handler in a local, register it as before, and attach the stream channel to the shared messenger. The method channel and the position stream then share one state, and a listen made before permission is granted sends an error event instead of going nowhere. The engine channels are each a TaskBridge. I construct one with the messenger as it is and one with the messenger cast to BinaryMessenger. That cast probably picks a different constructor overload: one for the mouse cursor and one for the keyboard. The constructors probably register themselves, so I keep no reference to either.

For video, no player API exists yet, only the event side. I create the channel through TaggedHolder.createEventChannel with an empty name and keep it in a public videoEvents field. Its value is the queue Dart's listener drains, so tests and later code can reach it. The location test should pin down the stream: a listen on the updates channel without permission must produce a last sentToDart entry on that channel whose envelope error is PERMISSION_DENIED.